The tool configuration section is hard to read. The installed version isn't shown, and there is no way to open the tool's install folder from there. Uninstall sits as a bare link at the very bottom. The memory (Xmx) field has no label saying what the default is. The "Clear data location" link has no explanation, and after clicking it the user can't see which folder was involved. I want the section to look like the others: Uninstall easy to find at the top, a Version row, a labelled memory field, and a data-location row that explains what clearing does and shows the folder afterwards.

Today ConfigurationSection opens with the ConfigurationInput field and then the preferences. For IntelliJ-based tools it shows the Xmx field, which has only a description with link buttons and no label. The data-location field is just a description holding a LinkButton, with an empty content lambda. Uninstall is a separate Field at the end containing a LinkButton, and it calls appManager.uninstallApplication with the feed item's applicationType and the channelId inside appManager.launch. Nothing in the section shows tool.version or tool.installLocationUri.

The problem is layout and discoverability, not behaviour. My plan is to move Uninstall to the top as its own Field, using clickable BasicText and keeping the same launch/uninstallApplication call. It only needs the input slot, so I give it custom paddings built from DefaultFieldPaddings with the top set to getUnit(0). That way it sits flush at the top of the section.

Below it comes a Version Field. Its label reads "Version" and its description reads "Installed version: {0}". The input shows the version string, and a "Show in folder" trailing action calls osManager.showInFileManager with installLocationUri. I'll confirm that osManager is already available in this composable and that Field accepts label, description, trailingAction and paddings together.

The Xmx field gets a label through jewel's Label. Its text comes from i18n.tr with the existing contentStrings[8] entry and normalizeXmx(ideSettings.defaultXmx), so it uses the same default the reset logic already relies on. I keep the existing description links as they are.

For the data location, I could keep the description/LinkButton pattern the section uses elsewhere. I prefer a trailing action with an explanatory input text, "Clear the data location to use the default one", so this row reads like the new Version row. The click still records the Counters.UI.ToolSettings event with DataLocationCleared + Configuration and calls appManager.clearDataLocation(tool.id). After that it opens ideSettings.dataLocation in the file manager. That value is the one read when the section composed, so it's probably the folder the user just cleared. I should check whether clearDataLocation makes that path stale or empty before it gets shown.

Some edge cases need checking. A null version falls back to an empty string in both the description and the input. A null installLocationUri is passed on as an empty string, so I need to check what showInFileManager does with that. The shell-script block is unaffected except that the trailing Uninstall Field after it goes away. That leaves exactly one Uninstall entry.

A UI test should check several things. Uninstall appears once, at the top, and calls uninstallApplication with the tool's type and channel. The Version row shows the installed version and handles a missing one. The Xmx label includes the normalized default. Clicking "Clear data location" still sends the statistics event and calls clearDataLocation before opening the folder.